Players standing on the outermost block column or row of their match slot are treated as outside it. With slotMaxX 1255, someone at x = 1255.3 fails the slot check even though they are standing on block 1255, which the slot's bounds say belongs to the slot. The slot check should count the full last block on the max X and max Z sides as inside, matching how block positions are treated. Clamping back into the slot should also be allowed to reach that last block.

Right now isInsideSlot compares the raw double coordinates against slotMaxX and slotMaxZ inclusively, so only the exact value 1255.0 counts for a max of 1255, and anything a fraction past it is rejected. The bounds are really block bounds, so on the max side the inside region should run up to slotMax + 1, exclusive. The min side is already right, because x >= slotMinX covers the whole first block. I'll change the checks to x < slotMaxX + 1 and z < slotMaxZ + 1 and update the Javadoc to describe block-column semantics: 1255.3 is inside, 1256.0 is outside. I don't want to pad with an epsilon, because that would still cut off part of the block arbitrarily. The BlockPos overload probably compares integer block coordinates already; I still need to confirm it agrees with the new double version.

clampToSlot clamps into [min + 0.5, max - 0.5]. That keeps players off the last block entirely, and its comment cited the old inclusive check as the reason it counts as inside. With the new semantics, the block centre of the last column, max + 0.5, is inside, so I'll clamp to [min + 0.5, max + 0.5]. That is symmetric with the min side and puts a clamped player in the centre of the edge block. The heightmap lookup floors to blockX/blockZ, which then lands on slotMax for far-out targets. Callers that might rely on the old edge behaviour need a look. Tests should pin down that 1255.0 and 1255.3 are inside, 1256.0 is outside, slotMinX itself is inside, and slotMax + 40 clamps to slotMax + 0.5 and passes isInsideSlot.